The confirmed-journey mapping no longer matches the reshaped product response or the reshaped reservation domain models, so it does not line up with what the API returns or what the rest of the app expects. Leg times should come from the local departure and arrival values. Each leg should also carry its timetable id and transport designation. Stations should expose a generic code and a country code instead of CRS-specific fields. Unknown reservation types must still fall back to none, so confirmed bookings keep mapping correctly.

Today ConfirmedJourneyDomainMapper builds each leg as follows. It maps `legDto.carrier` into an `operator` field and copies `departureTime`/`arrivalTime` straight from the DTO. Stations become `crsCode`/`shortCrsType` from `station.code`/`station.type`. Fare seat legs carry an `id`. Reservation types are found by flattening `fares` through `legs`, then resolving the string with `ReservationType.fromValue`. The product DTOs and domain classes have been reshaped. Legs now expose `localDepartAt`, `localArriveAt`, `timetableId` and `transportDesignation`, stations have `countryCode`, and fares expose `fareLegs`. The domain side now expects `carrier`, `code`, `countryCode` and `legId`. That mismatch is the whole problem.

I am keeping the mapper's structure and only realigning the field names. The rules stay as they are: a null carrier still yields a null carrier, `loyaltyScheme` stays null, and `resolveReservationType` still searches every fare's legs in order and takes the first leg whose id matches. For the string-to-enum step I switch to looking up `ReservationType.map`. A string with no entry, including the empty-string default used when no fare leg matches, should still come out as `ReservationType.NONE`, unless the map happens to hold an empty key. That needs a look.

The sibling mappers have to follow the same renames. ConfirmedJourneysDomainMapper needs the outward/inward journeys, `fareLegs` and the renamed result fields. The space allocation mapper needs carriage, seat and description/type. Existing tests and fixtures probably need the new DTO fields as well. Tests should pin down four things. The local times must land in `departureTime`/`arrivalTime`. The timetable id, transport designation and country code must pass through unchanged. The first matching fare leg must win across several fares. An unknown or empty reservation type must map to NONE.